The Javadoc on the teacher-screen tests still opens with tracking labels such as "Issue 13:", "J32:", "J9, J33:" and "J37, J38 list:". They point into a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning, and they will go stale as the tracking moves on. Each comment should simply say what the test exercises, in plain words, with the behavioural description kept as it is. The same tidy-up applies to the sibling journey test classes, so the whole suite reads consistently.

The class comment on TeacherJobsTest begins "Issue 13:", and almost every test method's Javadoc begins with one or more job labels: "J32:" on applyForCertification, "J9, J33:" on approvedTeacherEntersTeacherMain, "J37, J38 list:" on addStudentBySearch, "J11:" on teacherHomeEntryRow, and so on through "J40:" on allArrangedPlansFilterAndCancel. After each prefix comes a sentence that already describes what the test checks, such as every missing field having its toast, or the plan form previewing the weekly plan and saving it.

The prefixes are the problem. They refer to issue and job numbers kept somewhere outside the code, and a reader of the tests has no way to resolve them. They also tie the comments to one moment in the project's tracking. The descriptive sentences carry the real information, so the prefixes can go.

I considered two other approaches. One is to keep the labels and add a legend that explains the numbering. The other is to move the labels into JUnit categories or tags. Either would keep the external scheme alive inside the code, and nothing in these tests depends on the labels. Stripping them is the smallest change that leaves the comments self-explanatory.

Some edge cases need care. A few prefixes are more than a single tag. "J37, J38 list" carries a qualifier. In the master-class tests, the room test's comment has a second label partway through ("J31: the teacher ends the class"), and the orders test's comment opens with a parenthetical ("J19 (and J18's wallet rule)"). In each case I remove only the label text and keep the meaning of the sentence. Where the label was the first thing, the next word becomes the start of the sentence, so I capitalise it ("Every missing field…", "An approved teacher…", "Each row of the teacher's…"). Where a label sat mid-sentence, the joining punctuation has to stay grammatical ("…then the student on stage; the teacher ends the class…").

The same cleanup runs across the other journey test classes. PlanJobsTest has "Issue 11 J20 and issue 13 J41" on its class and J20 and J41 on its methods. MasterClassJobsTest has "Issues 11, 12, 13" and its own J labels. Further test files in the suite probably carry the same prefixes and still need a look, so that no stray "J" reference survives. A text search for the pattern across the test sources afterwards is the check I will rely on.

This touches only comments. Test names, annotations such as @GraphicsMode, assertions and helpers like loginAsNewTeacher stay exactly as they are. No new test is called for. The existing tests should compile and behave identically, and the only thing to confirm is that every reworded Javadoc still reads as a complete sentence.